Several Robolectric unit tests, including VideoLayerTest, run under whatever Application class the module's manifest declares. That means a real app's startup code runs before each test, which can make the tests slow, flaky or failing for reasons unrelated to the code under test. These tests should start against a plain, bare Application.

VideoLayerTest runs under RobolectricTestRunner with native graphics mode. It has no Config annotation, so Robolectric probably picks the application class from the merged manifest. If that class exists, its onCreate runs before the test body, and any SDK initialization, threads or network setup it does leaks into a test that only exercises LottieDrawable and bitmaps. The same holds for the preload strategy, preload chain, device-id task and msdk chain tests, so the fix goes into all of them.

I'll annotate each class with @Config(application = android.app.Application.class) instead of removing the application from the manifest, because the real app still needs it. A per-class annotation is explicit; a global robolectric.properties would also work, but it touches every test. I still need to check that none of these tests relies on something the custom Application set up. The check afterward is that every existing assertion still passes with the plain Application.